The exchange-phone fragment no longer compiles. It still imports the old countdown timer and the old dp helper, and it observes the code-result LiveData under a name the verification-code view model no longer exposes. The fragment needs to build and behave as it did before, in step with the other phone and account screens.

The fragment imports `timer.CallbackData` and `util.dp2`, and observes `viewModel.getCodeResult`. When that emits true, it greys out `tvGetCode`, disables it and starts a countdown. The sibling screens are moving to `com.drake.interval.Interval` and a `codeResult` LiveData, so these references are now probably dangling. I'll alias the imports, `Interval as CallbackData` and `util.dp as dp2`, so the rest of the file keeps using the same local names. The alternative is renaming every call site, which means more churn for no change in behaviour.

The observer also moves to `codeResult`, matching what `CheckExchangePhoneFragment` already uses. The countdown body further down still needs a look. The other fragment switched from `onTick`/`onFinish` to `subscribe`/`finish`, and this one probably needs the same switch. I should also confirm that `util.dp` behaves like the old `dp2`. A quick check would be to request a code and verify that the button disables, counts down, and re-enables when the countdown finishes.